Every generated GraphQL model class casts the result of the shared field readers, such as readObjectField, readEnum and readModel, and of ModelHelper.ensureMutableCopy back to the type the call site already passed in. These casts are redundant noise in thousands of generated getters and visitor methods. They hide the real logic, such as mapping the default-instance sentinel to null. Because they are unchecked at the type level, a mismatch between the class argument and the field type surfaces only at runtime. The readers and the copy helper should return the caller's type directly, and call sites should read without casts.

Right now each getter, for example getText, getAction and getSecondaryText, calls super.readObjectField with the cached field, an int key, the class object, an offset and a sentinel default. It then casts the result to the field type. The getters for text and secondaryText compare the result against GraphQLTextWithEntities.DEFAULT_INSTANCE and return null on a match. getAction returns the enum as it comes, so absence shows up as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In the visitor method, ModelHelper.ensureMutableCopy(copy, this) is cast back to GraphQLDisplayTimeBlockAppealButton before the replacement child is assigned.

The casts exist only because the helpers return a wide type. The class argument and the default value already carry the field type, so the readers should probably be generic in T, taking Class<T> and a T default and returning T. ensureMutableCopy can be generic over the model type, taking and returning T. Then the compiler infers the result at every call site and the casts go away. I prefer this over keeping the casts or adding per-type wrappers: it is one signature change, and it makes a mismatched class or default argument fail at compile time.

Edge cases: the sentinel comparison must keep working on the typed result, and it does because it is still an identity check. Enum readers keep returning the unset value rather than null. The cast on the visited child, for example (GraphQLTextWithEntities) visitedText, has to stay, because visitModel returns GraphQLVisitableModel. ensureMutableCopy must still accept a null first argument when no earlier copy exists, as the copy variable suggests. I need to check that its generic bound lets it accept both the pending copy and this, and that it returns the same concrete class.

Other files change alongside this one. The appeal info model, GraphQLMediaSet, GraphQLProductionPrompt and the rest of the generated models drop the same casts, and readEnum and readModel get the same generic treatment. The generator template should emit the cast-free form too, probably. A test should pin down that the getters still return null for a DEFAULT_INSTANCE-backed field and the unset enum for an absent one. It should also check that a visitor replacing both text and secondaryText yields a single mutable copy holding both.